The taxi survey search screen no longer compiles against the current taxi base activity, the address data models and the RecyclerView API. It overrides members the base class no longer exposes as properties, and it builds address and call-address objects with parameter names the models do not have. One list call uses an unclear method name, and a `when` over favorite types is not exhaustive. The screen needs to build again and behave as intended: favorites tagged as favorites, POI results carrying the highlight keyword, business name and radius, and the chosen address going to the correct start or end slot.

Right now the activity overrides `mapSdkHelper`, `shouldInitMap`, `callType` and `vehicleType` as Kotlin properties with getters. `TaxiBase` now probably declares these as methods, so the property overrides have nothing to match. I'll turn them into function overrides with the same values: the inflated `TaxiSurveySearchBinding`, `false`, `TransitionType.RIGHT` and `MenuType.NONE`. I'm not changing what any of them returns. Only the override form changes, so the map stays uninitialized and the transition stays the same.

The favorites loop uses a `when` on `FavoritesType` that handles `OFFICE` with `continue` and nothing else. Newer Kotlin treats a non-exhaustive `when` statement over an enum as an error. I'll add an `else -> Unit` branch so every other type falls through to `favorites.add(item)` as before. Enumerating every constant would work too, but it would break again whenever a type is added, and the intent here is simply "skip this one, keep the rest".

In the scroll listener, the last visible position comes from a method named `e2()` on `LinearLayoutManager`. The name is unclear and is not part of the public API. The standard call for this is `findLastVisibleItemPosition()`, which matches the comment about requesting the next page only when the last item is visible. The check against `itemTotalCount - 1` stays, so paging still fires only at the bottom and only while `hasMoreResults` is true.

The constructor calls for `TaxiAddressData` and `TaxiCallAddressData` use names the models don't declare. The fix is to map each argument to the model's actual field, not to rename the model. In the favorites-building block the entry is flagged `isAddress = true`. Since these rows come from favorites with a `favoriteAddrName`, the right flag is `isFavorites = true`. This is a behavior fix as well as a rename, because the adapter probably styles favorites differently. For POI results, `location = query` becomes `keywordHighLight`, `buildingName` becomes `bizName`, and `distanceText` becomes `radius`. For the bounds-checked list, `isInBounds` becomes `isPossible` and `distance` becomes `distanceAB`. In `openCallScreen`, `from`/`to` become `startAddress`/`endAddress`, and I keep the rule that `addressType == 2` fills the start point. I still need to check whether `TaxiSurveyPoint` and the adapters read these same fields, because a mismatch there would compile but show empty text.

For tests, I'd pin down four things. First, favorites with `OFFICE` type are skipped while every other type is kept and flagged as favorites. Second, POI results carry the query as the highlight keyword along with the building name and distance. Third, the in-area flag and distance carry over into the bounds-checked list. Fourth, `openCallScreen` puts the item in the start slot only for type 2 and in the end slot otherwise. A scroll test should confirm that the next page is requested only once the last item is visible and more results remain.